The Robolectric job tests name their methods with a numbered prefix such as j17_, j12_ or j4_. The numbers follow some outside job list, not anything in the code. They appear out of order within a class, and ShellJobsTest even uses j4_ for two different tests. A reader has to ignore the prefix to find what each test checks, and the prefix looks like an ordering that nothing enforces. The test names should describe only the behaviour under test, without the numbering. This applies in every job test class.

Right now every test method in this class carries a "jN_" prefix in front of a sentence-style name, for example j17_aNewerVersionOffers..., j12_killTag..., j11_readerStatus..., j10_operatingHours... and j8_uploadDb.... The numbers are out of sequence in the file and give no meaning of their own. The rest of each name already says what the test checks: the update download handing the apk to the installer, the kill tag using the server's certify number, the reader status report shown and sent once, the operating hours, the zipped DB upload. The prefix only adds noise. It could also make someone think the tests run in an order or depend on each other, and nothing suggests they do.

I'll drop the prefix and keep the descriptive remainder exactly as it is. I could renumber the tests or add a method-order annotation instead, but that would make the ordering look more real. The tests each build their own Driver and log in, so they probably don't rely on order at all. I'm leaving the bodies alone.

The same rename has to happen in the other job test classes: FactJobsTest, Shop1JobsTest, Shop2JobsTest, ShellJobsTest and WmsJobsTest. ShellJobsTest is the one to watch, because two tests there currently share j4_. With the prefix gone their names become theMainMenuOpensGroups... and anOpenFormStaysOpen..., which are distinct, so there is no clash. Anything that picks tests by the old names, such as a filter in a build script or CI config, probably still needs a look. No new assertions are needed. The check is that the suites compile and report the same tests under their new names.